The scripted launcher's "click" step calls the view's click handler directly, so it doesn't act like a real tap. A view covered by a dialog, or sitting under an overlay or a parent that takes the touch, still gets "clicked." A "click" step should behave like a finger on the screen. Then runs that drive the app show what a user would really get.

At present the "click" step finds the view by key and calls performClick on it. That skips the whole touch path. Parents never get to intercept, touch listeners never see a gesture, and nothing checks whether something else sits on top. The fix is to send a down and an up event through the view's root, at the view's centre in window coordinates. I get that point from getLocationInWindow plus half the width and height. I stamp both events with SystemClock.uptimeMillis, the down at "now" and the up 50 ms later, so they read as a quick tap and not a long press.

I could call onTouchEvent on the view itself, or dispatch to its parent. But dispatching from getRootView routes the tap through interception and hit-testing the way a real window does. The catch is that getRootView only reaches the view's own window. A dialog lives in a separate window, so this probably won't show a dialog blocking the activity; that still needs a look. A view with zero size or one outside the visible area will now get nothing, where before it got a click. Those scripts will start failing, which is more honest. The unused java.time.Duration import can go. A script run should check that a normal button still fires, and that a view under an overlay no longer does.